The form tests cover text, signature and other fields, but nothing checks the multi-relation field ("多关联"). A user fills in a record, taps "设置关联信息", picks a record from another table on the relation-picking screen and confirms. The form should then show "关联信息数量：1条", and after saving, the stored record should keep the chosen table and record ids. Right now a regression anywhere in that round trip could ship unnoticed. I want an end-to-end test that exercises this flow against the fake server, the same way the existing form-field tests do.

The existing tests in FormFieldTest drive TableDetailActivity through the Screens helpers and a fake server. They follow any started intent with nextStarted() and then read back what the server stored, through Tables and the stored() helper. I can reuse that pattern. The relation field opens a separate picker, SmreActivity, from the "设置关联信息" action. So the test builds SmreActivity from the captured intent. It then hands the picker's result code and intent back to the form with shadowOf(form).receiveResult, which mirrors what the framework would do.

The picker loads its list asynchronously. I have to wait until "北方机械厂" appears, and I force a layout pass each time so that list rows actually exist. Selecting a row is the awkward part. The visible text is not the clickable target. Selection probably hangs off a view with id R.id.flayout inside the row, so I climb two parents from the text view and click that view. Then I idle the main looper and check that the picker shows "已选中(1)" before I tap "确定". Climbing two parents assumes the current row layout. That is brittle, but I expect it to be more reliable than tapping the text. The test needs imports for View, the baselibrary R class and SmreActivity.

The assertions should cover both halves of the flow. First, the form must show "关联信息数量：1条" after the result comes back. Second, after "保存", the stored f_selectmultirelationext value must parse as JSON with tableid "101" and recordid "2". Those ids depend on the fake server's fixture data, which probably has to gain a related customers table holding that row. I still need to check the server's relation endpoints and fixtures and adjust them so the picker can list the customer.